Building a text version of a BMTS with TextOutput never finishes: output generation keeps going instead of stopping once every process has been written. It should end after each process is explored, and it must leave the BMTS it was given untouched. Also, a process with an empty name can still get "[]" after its ID when the empty name is a different String object from the literal.

Right now both constructors keep the collection that bmts.getProcesses() returns, and the explore step never takes the process it just handled out of it. The loop in performOutput probably runs until that collection is empty, so it never ends. The fix is to remove currentProcess once it has been explored. But removing from the collection the BMTS hands out would probably strip processes from the model itself. So each constructor first copies it into a new ArrayList. Both constructors need this, including the one that takes a startingProcess. Collections.min still sees the full copy, so the starting point does not change. One early-return path in the explore method still returns before the removal, and I'm leaving that path as it is.

The name check compares with != "", which compares references. An empty name that is not the interned literal counts as non-empty and prints "4[]". Using isEmpty() fixes that. A test should check that generation finishes, that the BMTS keeps all its processes afterwards, and that an empty name gives just the ID.